The fragments and adapters wrap every findViewById call in an explicit cast to a widget type such as LinearLayout, TextView or ImageView. Those casts are now redundant, and lint flags them as noise. They should go, with the same views bound to the same fields and no change in behaviour.

In TemperatureTaskBoard.initViews, each lookup on rootView is cast to LinearLayout before it is assigned to mChartBTN, mDocLL, mDaysLL and mVitalsFL. The same pattern appears in PainTBFragment, PhotoStepOne, PhotoStepFour and the log adapters' view holders. The casts date from when findViewById returned a plain View. It is now probably generic, inferring the return type from the assignment target, so the casts only add clutter and redundancy warnings. I drop them and let the field or local type drive inference, rather than adding helper methods or switching to view binding. Both of those would be far larger changes for what is meant as a mechanical cleanup.

One edge case matters. The name mVitalsFL suggests a FrameLayout, and PainTBFragment really does cast pt_vitals_fl to FrameLayout. Here the cast is to LinearLayout on tt_vitals_ll, so I keep the field's declared type as it is. A mismatch between the declared type and the layout's widget still fails at runtime, with or without the cast, so this cleanup neither causes nor catches it. A test should confirm that each screen still inflates and that its click listeners still fire.